ImageTransform.scale can recycle the caller's source bitmap, but callers draw that source again afterwards, which breaks rendering. The method should never free a bitmap it does not own. Callers that need a separate bitmap they can modify should still be able to get one, even when no resizing happens.

Right now scale computes the target size, calls Bitmap.createScaledBitmap, and recycles src whenever the recycle flag is set and the result is a different object. Callers keep using the source after scaling, so a true flag leaves them holding a recycled bitmap. There is a second catch. When the requested size matches the source, createScaledBitmap can hand back src itself. A caller who treats the result as its own and recycles or edits it then damages the source too.

So I am dropping the recycle behaviour and replacing the boolean with a copy flag. When copy is true and scaled is the same object as src, I return src.copy(src.getConfig(), true). That is mutable and independent of the source. Otherwise I return scaled as before. I keep the parameter a boolean so the signature stays the same shape, but every call site passing recycle still needs a look so it passes the right meaning. I also rewrite the javadoc so it states that the source stays the caller's. A test should check that src is never recycled. It should also check that with copy at an unchanged size the result is a different, mutable bitmap, and that without copy the same object may come back.